The search screen's fragment has piled up redundant local variables that make it harder to read and trip the IDE's unused and shadowing warnings. A local in the tooltip code hides the fragment's own view field. A temporary only feeds one call. An object is built and never used while the city list is assembled. The current hour is copied into a second name that the open-hours checks then use. I want these leftovers gone so the code states its intent directly. Filtering, the tooltip and the open-now checks must behave exactly as they do today.

I start with showTip. It declares a local View named mView and assigns this.mView to it, so the local hides the field of the same name. Everything that follows uses the local: detaching the view from its parent and looking up the tooltip's card, layout and text views. Because the local is only an alias for the field, I can drop both the declaration and the assignment and let the method use the field. The one thing to confirm is that no code in showTip gives the name another value before it is read, so that alias and field always point at the same object. The lines show only the plain assignment, so I expect no difference in behaviour.

The filter reload branch reads tinyDB.getInt2("key_filter") into a temporary named temp and passes it straight to load_filter. Nothing else reads temp, so I can pass the call's result directly. The order of evaluation and the value stay the same.

In the loop that builds the list of cities, the branch that runs when city_ids is not empty creates a CategoryDataModel named p from the city name and the id turned into a string, and never uses it. The contains check and the logging that follow do not refer to it. Removing it is a cleanup, but I still need to look at the CategoryDataModel constructor to make sure it has no side effects. There is one edge to keep in mind. Building p calls getIdCity().toString(), which would throw if an id were null, and once the line is gone that throw no longer happens at this point. I think a null id there would be a data fault rather than something the code depends on. I will still check whether later code in the branch dereferences the id anyway.

In the rebuild of the recommendations list, the code formats the current hour with SimpleDateFormat("HH") into hour and then copies it into d. The four Utils.isOpenAt calls, across the weekday and Sunday branches of both passes, all receive d. I will rename those uses to hour and delete the alias. One explanatory comment says "d is the current hour". It has to say hour instead, or it will describe a variable that no longer exists. The nearby comments about parseInt throwing on a non-integer time and about the Sunday branch's fixed flag still hold, because isOpenAt gets the same string.

I am choosing to delete these locals rather than give them better names or turn them into fields, because none of them holds a value that differs from its source. The same kind of alias and unused temporary appears in the tooltip adapter, in HomeFragment and in MapFragment, so I will tidy those in the same pass and keep the style the same across files.

This should compile with no new warnings, and behaviour should not move, so a test should pin down the existing results. The open-now filter should keep or drop the same places at a given hour, for example opening 8 and closing 20 at hours 14 and 20. The city list should keep skipping ids that are already stored. showTip should still detach the reused view from its old parent before showing it, so a second tap does not fail with a child that already has a parent.